FileVault.hideFile is cluttered: it keeps a result flag that is never set to true, compares a boolean to false, and uses single-use temporaries for the row id and timestamp. I want it tidied, with the same style in AudioVault.hideAudio, without changing any behaviour.

Right now hideFile starts with success set to false and never sets it to true, so the final return always yields false. The only true outcome comes from inside the id >= 0 branch. The hidden directory check is written as hideDir.isEmpty() == false. Before the insert, id is set to 0 and then overwritten, and a Date is kept in a local only to read getTime() once. None of this is wrong, but it hides the real flow. I'll return false directly at the end, negate isEmpty() with !, assign id straight from insertOrReplace, and pass new Date().getTime() inline. The order stays the same: rename first, then insert, then check the id. The comment about returning false after a move also stays accurate.

AudioVault.hideAudio has the same shape, so it gets the same edits, and a bIgnore == false check later in AudioVault becomes !bIgnore. Tests should pin down every return path: a missing file, an empty hidden directory, a failed rename or a null DAO all return false, and a successful insert returns true.